The free-practice fragment does not build cleanly. The close button on the question-picking row and the callback for the paper-generation request both point at classes named FreeFragment$1 and FreeFragment$6, which are probably not declared anywhere a compiler can resolve. The pad variant of the screen reuses the same close listener, so it breaks too. I want real, readable handlers for closing the screen, choosing the paper mode, stepping and typing the expand count, and handling the generation result, so that both fragments compile and behave as intended.

Right now `bindListeners` attaches `new FreeFragment$1(this)` to `R.id.chose_rl`, and the generate call passes `new FreeFragment$6(this)` as the last argument to `productHomeworkByType`. Those names are unclear. As far as I can tell they don't refer to types declared in source, so I expect this file won't compile. The pad subclass also calls `new FreeFragment$1(this)` in its own `bindListeners`, so the same problem shows up there. The comment above the binding says questions are picked on the list the screen was opened from, which tells me the row's job is simply to close this screen and go back.

I'll declare static nested classes that hold a reference to the fragment. This fits how the calls already pass `this` into a constructor, and it gives the pad subclass a name it can reference. `FinishClickListener` has to be package-visible, not private, because the pad fragment will use `FreeFragment.FinishClickListener`. That only works if both fragments share a package, which is probably true but I still need to confirm it. An anonymous class inside `FreeFragment` wouldn't be reachable from the subclass, so I'm using a named nested type. In `onClick` it calls `getActivity()` and finishes only if the result is non-null, since a detached fragment has no activity.

For the generation result, `GeneratePaperHandler` implements `BaseResponseHandler.CommonHandler`, so I need that import. `onSuccess` dismisses the loading dialog and passes the response to `handleJsonResponse`. If that returns false, it routes to `onFailed(-1, "")`. `onFailed` also dismisses loading and shows the toast "试卷生成失败". That way the dialog is dismissed on both paths and a rejected body looks the same to the user as a network failure. Calling `dismissLoading` twice on the rejected path has to be harmless, and I should check that.

I'm also writing the remaining screen handlers as named classes. `PaperModeClickListener` builds a fresh `BottomPopupWindow` on each tap, with outside touches enabled and the `popupItems` entities, and anchors it at the bottom of `rootView`. Its select listener sets the label, casts the entity value to `PaperMode`, and then calls `updateEditVisibility`, which has to run after `paperMode` changes. The minus button only decrements while `expandCount > 0`, and plus only increments while it is below 3. After each `setText` the caret goes back to the end. `ExpandCountWatcher` replaces any text that starts with "0" with "1" and any value above 3 with "3". In `afterTextChanged` it treats empty text as 0 and dims only `img_minus`, clamps to 3 again, and sets alpha to 0.5 on minus at or below 1 and on plus at or above 3. It needs a `TextWatcher` import if one isn't already there. `Integer.parseInt` will throw on non-digit text, so the edit field's input type should be numeric, and I need to check that.

Other work: I'll update the pad fragment's reference, add the `FragmentActivity` and `BaseResponseHandler` imports, and check that `BottomPopupWindow`, `BottomAdapter`, `BottomPopupEntity` and `PaperMode` resolve. The nested classes read `popupItems`, `paperModeText`, `paperMode`, `expandCount`, `countEditText`, `rootView`, `updateEditVisibility` and `handleJsonResponse` directly, so those members must be accessible from them. I also need to see where the new listeners get attached, because they only matter once something registers them.

Tests should cover these cases. Tapping `chose_rl` finishes the activity, and a detached fragment doesn't crash. A rejected response dismisses loading and shows the failure toast. Minus stops at 0 and plus stops at 3. Typing "05" becomes "1" and "7" becomes "3". Clearing the field sets `expandCount` to 0. The alpha values match the count at 1, 2 and 3. Choosing a popup item updates the label, the mode, and the edit area's visibility.